Before opening the camera or the gallery, several screens ask for MOUNT_UNMOUNT_FILESYSTEMS alongside the camera and storage permissions. That is a system-only permission that ordinary apps cannot be granted. Photo and video capture should request only permissions the app can actually obtain, so the runtime permission check behaves consistently.

In SupplyEditUI, the pre-capture check adds any permission that checkSelfPermission reports as not granted to mPermissionList. That includes WRITE_EXTERNAL_STORAGE and also MOUNT_UNMOUNT_FILESYSTEMS, and a request is made whenever the list is non-empty. MOUNT_UNMOUNT_FILESYSTEMS is not a runtime permission that a normal app can hold, so it probably never reads as granted. The list is therefore probably never empty, and the request is probably re-issued every time, even when camera and storage are already granted. Any logic downstream that expects all requested permissions to be granted may also treat the result as a failure.

The fix is to drop that check and leave the camera and storage checks as they are. I am not adding special handling for the result, because the permission does nothing for us at runtime. The same block appears in SupplyReleaseUI, OrderAppealUI, ReportSubmitUI, the zw screens, PersonalInforUI, RealeaseVideoUI and the Market fragments, so each one changes the same way. The manifest entry still needs a look. A test should confirm that once camera and storage are granted, no permission request is made.